The story-list test checks that the launcher resolves to StoryList, but then builds StoryList with no intent at all, so the activity never sees what a real launch delivers. The tests that start the app should open it the way the launcher does.

Today theLauncherOpensTheChosenStory builds a MAIN/LAUNCHER intent and asserts that the package manager resolves it to StoryList. It then calls buildActivity(StoryList.class) without that intent, so the check and the launch are unrelated. StartApp builds the same intent separately and also adds FLAG_ACTIVITY_NEW_TASK and sets the class name. App.chooseStory also opens StoryList bare. These are three copies of "open the app", and they differ. I want one helper in App that builds the launcher intent, adds the new-task flag, resolves it from the manifest, and sets the component.

Then the story test can assert on launch.getComponent().getClassName() and pass the same intent to buildActivity. StartApp takes its class name from the component, and chooseStory goes through the same path. The test should still check that the component is StoryList and that the grid shows 9 children. If the manifest has no launcher entry, resolveActivity probably returns null, and the helper fails quickly, which is fine for a test.